Our Apollo adapter classes import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The alias serves no purpose and makes the adapters harder to read and search. They should refer to JsonWriter by its real name, with no change in behaviour.

Right now each adapter, IssuesCatalogWrapperAdapter among them, imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. It then declares toJson(writer: JsonWriter2, ...). In the files I'm touching, nothing else named JsonWriter is imported, so there is probably no name clash behind the alias. It only obscures which type the override takes.

The fix is mechanical. I drop the alias from the import and change the parameter type in each toJson override, including the enum-style DirectionAdapter and the wrapper adapters for catalog, purchases, receipts and subscription codes. The bodies stay exactly as they are: writer.name(...), then the nested obj().toJson or obj(true).toJson call, or writer.value for Direction. Since the type is the same, the override still matches Adapter's signature. The other files I'm changing need the same edit. I should still check that no remaining file refers to JsonWriter2 or imports a second, different JsonWriter. A compile plus the existing round-trip serialization tests are enough. Nothing new needs pinning down beyond unchanged JSON output.